Across the app, code that reaches into a fragment's view binding wraps every call to getBinding() in an explicit cast to the concrete binding class. The calendar swipe and tap handling for the medicine chest does this too, casting to FragmentCalendarMcBinding before touching the calendar. The fragments already declare their binding type, so the casts add noise, hide mistakes and would break silently if a binding changed. The wanted outcome is code that reads bindings through their declared type without casts, with calendar behaviour unchanged.

In CalendarActionListener, four branches under case 0 treat this.owner as a MedicineChestFragment. They then cast the result of getBinding() to FragmentCalendarMcBinding so they can reach calendar. Two of these branches move the month back or forward based on getSelectedItemPosition() and the dayProvider count. The other two expand the calendar if it is collapsed, or collapse it if it is expanded. The cast on the binding adds nothing if getBinding() already returns the fragment's declared binding type. The other call sites point that way: MedicineChestCallback, PriorAuthDashboardFragment and DrugStoreMapFragment, built on BaseFragment<DrugStoreMapBinding…>, all need the same fix.

I want to keep the cast of this.owner to MedicineChestFragment, because owner is typed loosely and the switch picks the branch. Only the binding cast goes. This depends on MedicineChestFragment's getBinding() returning FragmentCalendarMcBinding through its generic base. I should check that before relying on it, because otherwise the .calendar access will not compile. The same applies to DrugRequestHandler, DrawerMenuFragment, ZipSearchFragment and the active-list fragment used by MedicineChestListHandler. Each needs its getBinding() typed to the binding the caller expects. The walkthrough queue's peek() and ShowcaseView.Builder.view also need to return ShowcaseView directly.

Behaviour should not change at all. The control flow, the null check on dayProvider, and the expanded/collapsed checks all stay as they are. The only thing that goes is a runtime cast that could never fail once the types line up. Compiling the code is the main check. Beyond that, a test should confirm that a swipe at position 0 still goes to the previous month, that a swipe at the last position goes to the next month, and that expand and collapse only fire from the opposite state.